The banner setup in the live item fragment passes bare integers (1 and 6) for the indicator style and the indicator gravity. No reader can tell what these mean. The calls should state the intended circle indicator and centered gravity by name, so the banner configuration is readable and holds up if the library's values change.

In the banner setup method, mBanner gets its style and indicator gravity from the literals 1 and 6. The banner library exposes named constants in BannerConfig, and I believe 1 is CIRCLE_INDICATOR and 6 is CENTER. I should still check the BannerConfig source in the library version this project uses to confirm those values. If they differ, the switch would quietly change how the banner looks.

The fix is to import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR to setBannerStyle and BannerConfig.CENTER to setIndicatorGravity. I'm using the library's own constants rather than local ones so the intent stays tied to whatever the library defines. The image loader, ZoomOutSlide animation, 4000 ms delay and autoplay are left as they are. If the values match, behavior is identical, so a quick visual check of the indicator being circular and centered is enough.